The step slider setting card still calls the list tile and slider with parameter names that no longer match their current signatures, so it does not compile. It should be brought in line with the renamed parameters while keeping the same layout and accessibility label.

StepSliderSettingCard builds a MillenniumListTile, passing the title text as `headline` and a Column holding the optional subtitle and the slider as `content`. It gives the MillenniumSlider the card title as `description`. The shared tile and slider components probably now take `title`, `subtitle` and `label` instead, so these call sites break. I'll keep the behaviour exactly as it is and only rename the arguments. The Column with its optional subtitle text and the slider goes into the tile's `subtitle` slot. This keeps the slider under the title instead of pulling it out into a trailing slot, which would change the layout. The slider's accessibility text stays the card title, now passed as `label`.

The step math, where options.lastIndex is clamped to at least 1 so a single option still gets a 0..1 range, and the index-to-option callback stay as they are. Other callers of MillenniumListTile and MillenniumSlider probably need the same renames, and I still need to look for them. A test should check that the title, optional subtitle and slider still render, and that moving the slider selects the matching option.